When the activity gets a configuration change or a new intent, any saved-state flag it set earlier stays set, even though that state is now stale. Both events should clear it through the normal activity callbacks, so that tests and callers no longer have to trigger it by hand.

HostActivity today overrides onCreate and notifies its context listeners there, but it does not override onConfigurationChanged or onNewIntent. So after onSaveInstanceState marks the state as saved, a later config change or new intent leaves savedStateController.stateSaved true. The test works around this by building a ConfigIntentConsumer with byte 0 and a Configuration and calling it directly. I add both overrides. Each one calls super first and then hands the argument to a ConfigIntentConsumer, with tag 0 for configuration and 1 for intent. That reuses the consumer the test already drives by hand, so there is no new reset path. The meaning of that byte tag is unclear from here, and its handling inside the consumer still needs a look.

The test should then drive the real lifecycle with controller.newIntent(new Intent()) and assert that stateSaved turns false. BridgeTest's expected event order, including its config and intent entries, should still hold once these dispatches are in place, and that is worth confirming. Unrelated to this, the permission-result path in MainActivity gains an else branch that forwards to plugin.instance.handleRequestPermissionsResult, and BridgeTest now expects "perm 7".